Several screens, including the email feedback screen, show their toasts through a helper class called `r` whose methods `a` and `b` say nothing about what they do. This makes the messages hard to follow and maintain. Feedback messages, validation warnings, server-provided descriptions and HTTP error messages should all go through the project's standard, readable toast utility. Users should see the same texts as today: short toasts for ordinary messages and long toasts for server errors.

Today this activity imports `r` from an unclearly named package and calls `r.b` for ordinary messages. Those are the missing-mail notice "邮件不存在", the over-length warning "超出字数限制", the empty-content warning "反馈内容不能为空", the success message "反馈成功" and the server's `res.desc`. It calls `r.a` only for the HTTP failure text built from `e.code()` and `e.message()`. The same split appears in the other screens being converted: `r.b` for `desc` and short notices, and `r.a` for the "服务器错误" string. So I read `b` as a short toast and `a` as a long one. I will swap them for Blankj's `ToastUtils.showShort` and `ToastUtils.showLong`, which keeps the user-visible durations.

I prefer this over adding a local wrapper with better names, because the utility library is already on the classpath and the sibling files are moving to it in the same pass. One convention across the project beats another private helper. The control flow stays as it is. The missing-id path still finishes and returns. The length guard still trims to `maxLength` and sets the "$maxLength/$maxLength" counter. Only status 1 still closes the screen. Non-HTTP throwables still only print a stack trace.

One edge case needs a look: `res.desc` (and `desc` elsewhere) may be null. I should confirm that `showShort` accepts a nullable CharSequence and does not crash, since the old helper probably tolerated it. The other files need related fixes, such as `setDisplayHomeAsUpEnabled` instead of `d(true)` and `override` on `updateEmptyView`. A test should check that each path shows the same text with the right duration, and that finishing happens only for a zero id or status 1.